When the share dialog is dismissed, the pending share request should still be cancelled. The app now routes HTTP calls through HttpRequestHelper, and the dialog still cancels through HttpClientHolder. That cancellation belongs with the helper the rest of the code uses, so a late callback cannot fire after the dialog is gone.

In ShareDialog.onDismiss I cancel shareAdapter.shareCallback through HttpClientHolder.cancel and then call shareAdapter.release(). Other classes, such as LiveLastestActivity and the nearby and like managers, now issue and cancel requests through HttpRequestHelper. So this dialog is probably cancelling through a different holder from the one its share request was registered with. The simplest consistent fix is to swap the import and call HttpRequestHelper.cancel with the same callback. This matches how LiveLastestActivity cancels its refreshCallback. I still need to confirm that whatever issues the share request goes through HttpRequestHelper too, because otherwise the cancel would miss.

One ordering constraint stays as it is. The comment says shareAdapter exists only after onCreate has run, so a dismiss before onCreate would dereference null. I am not changing that here. Any remaining HttpClientHolder imports elsewhere need a look as part of the same move. A test should dismiss the dialog while a share request is in flight and check that shareCallback never receives a result afterward.